The snippet binding classes, including the classified SERP mini snippet, are built on a private root-binding interface and a private child-view lookup helper. Other binding classes use differently named private versions of the same two things. As a result, these bindings cannot be passed to code that expects the standard androidx view binding type, and the project maintains lookup logic that the androidx library already provides. I want these binding classes to be ordinary androidx view bindings, with the same views found and the same failures on missing IDs, so shared adapters and helpers work with them directly.

Today the mini snippet binding implements `unnamed.RootBinding` and finds each child through `ChildViewFinder.findChildViewById(rootView, id)`. The lookups sit inside the labelled `missingId` block, in a fixed order. Each lookup other than the plain `View` ones is cast to its concrete type and null-checked, and a null breaks out of the block. The snackbar container is looked up as a plain `View`, passed to `LayoutSnackbarBinding.bind`, and not kept in a field. The CoordinatorLayout is held in the `root` field.

The problem is not in that flow. It is in the two types it depends on. `RootBinding` and `ChildViewFinder` only make sense inside this project. The sibling bindings have diverged: the full snippet binding uses the same pair, the new-buildings SERP snippet uses `RootViewProvider`, and the offer search holder uses `ViewLookup.findChildView`. Any code that wants "some binding with a root" has to know about these private interfaces, and none of them is `androidx.viewbinding.ViewBinding`.

My plan is to switch each class to implement `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. I keep everything else the same: the lookup order, the casts, the `break missingId` structure, the `ViewIds47` and `LayoutIds` references, and the untyped snackbar lookup. I could keep the private interface and have it extend `ViewBinding`, but that keeps a layer with no purpose. I could also unify only the lookup helper and leave the interfaces alone, but then the bindings still cannot be passed where a `ViewBinding` is expected. Going straight to the library types removes the duplicates and gives one contract across all these classes.

There are details to check rather than assume. `ViewBinding` requires a non-null `View getRoot()`. I need to confirm that each class's existing root accessor has that exact name and a compatible return type, or adjust it. The library helper is generic, so the explicit casts become redundant but harmless. In the new-buildings binding, the uncast assignments already rely on a generic return, so they keep compiling. More important is whether the old finders searched the same way as the androidx helper, particularly whether the root itself is excluded and whether descendants are searched at any depth. If they differ, a layout that binds today could start failing, or the reverse. That still needs a look before I trust the swap. I should also keep the order of lookups exactly as it is, because the comments note that the order decides which missing ID is reported.

Beyond this file, the full snippet, new-buildings SERP snippet and offer search holder bindings get the same treatment, and probably further binding classes too. Once nothing references `ChildViewFinder`, `RootBinding`, `RootViewProvider` or `ViewLookup`, those can probably go, but only after a project-wide search. The module also needs the androidx viewbinding dependency available. Callers that declared parameters as `RootBinding` should be moved to `ViewBinding`.

A test should inflate the mini snippet layout, bind it, and check three things. All fields must be non-null, `getRoot()` must return the CoordinatorLayout, and the instance must be accepted as a `ViewBinding`. A second case should bind a view tree missing one required ID, such as the snackbar container or `vasBorderView`, which no field keeps. That case should confirm bind still fails and names that ID. It matters because the unstored checks are exactly what a careless migration could drop.